The fields on MainActivity that hold the privacy-policy dialog's text view and its text are named logBuffer and statusText. Those names suggest a debug log and a general status line, which they are not. The code that fills and shows the privacy text is therefore hard to follow. The fields should have names that say they hold the privacy data text and its builder. Behaviour must stay the same.

MainActivityTextUpdater reads activity.logBuffer, logs its length, and renders it as HTML into activity.statusText when that view is non-null. It then sets a LinkMovementMethod so that links respond to taps. PolicyDialogClick assigns statusText from R.id.privacyData and creates a fresh StringBuilder before starting the loader. PrivacyTextLoader appends the lines of assets/privacy.txt into logBuffer. None of this is a log or a status. I'm renaming the fields to privacyTextBuilder and privacyDataText, which matches the R.id.privacyData view they point at. I'm keeping the public-field access pattern as it is, because this is a naming fix, not a restructuring.

In this file, every read of the two fields, the class Javadoc and the inline comment about String.valueOf producing "null" all move to the new names. The null checks, the trim, and the length log stay exactly as they are. In MainActivity the declarations change. The dialog click handler and the loader thread need the same renames, or the build fails. The compiler catches any reference I miss, so a test only needs to confirm that the privacy dialog still shows the rendered HTML with tappable links.